On the multipack cancellation summary screen, tapping Yes or No on the confirmation bottom sheet only hides the sheet, so the dialog stays attached to the activity. The sheet should be fully closed when either button is tapped, so no leftover dialog hangs around after the choice.

Today onYesClicked and onNoClicked both check bottomSheetDialog.isShowing and then call hide(). Hiding makes the sheet invisible, but the dialog object stays alive and attached to the window. That probably risks a window leak if the activity finishes, for example after cancelOrder completes and navigates away. The doc comment even spells out that hiding rather than dismissing was intentional, so I need to update that wording too. cancelOrder shows its own progress indicator, as the comment says, and the comment does not say whether it relies on the sheet still existing. So dismissing before the call should be fine. Whether any other code reshows a hidden sheet still needs a look.

I'm keeping the isShowing guard, so a second tap on an already closed sheet stays a no-op. I'm swapping hide() for dismiss() in both handlers rather than only the Yes path, so the two buttons behave the same way. A test should tap Yes and check that the dialog is dismissed and cancelOrder runs. It should also tap No and check that the dialog is dismissed and no cancellation happens.